The Compose lambdas and route handlers in the UI layer return a project-specific unit object, `UnitValue` from `common.coroutines`, from their `invoke` methods. Kotlin's function interfaces expect the standard unit value. This covers the drawer item, the UPI card, the bet chip and the other composable wrappers. They should all return Kotlin's own `Unit` so they behave like ordinary Kotlin lambdas when Compose and coroutine code calls them.

Today `ComposableFunction.invoke` switches on its variant. It calls `DrawerItemRow`, `LegacyUpiCard` or `BetTypeChip` and then returns `UnitValue.INSTANCE`. Every other `Function0`, `Function2` and `Function4` wrapper I am touching does the same, and so does `GroupWinsCoroutine`, which passes `UnitValue.INSTANCE` into `invokeSuspend`. Kotlin callers of these functions expect `kotlin.Unit`. A different singleton is a mismatch waiting to happen wherever a caller casts the result or compares it against `Unit`. For the coroutine it also matters what `invokeSuspend` does with the object it receives on first entry.

I could redefine `UnitValue` to alias or delegate to `Unit`. Replacing the import and the return value directly is simpler, though, and it removes the indirection. The dispatch in `ComposableFunction`, including the default branch that only the third constructor sets up, stays as it is. Only the returned object changes.

I still need to look for other uses of `common.coroutines.UnitValue` across the project. Anything left behind keeps the old object around, and I can only delete the class once nothing refers to it. A test should check that invoking each wrapper returns `kotlin.Unit.INSTANCE` itself.